The piano key retry tasks use field names that mean the wrong thing. In the note 5 retry pair, the post task's field "host" holds the delay task and the delay task's field "delayTask" holds the KeyTouchListener. The names should say what each field holds, and behaviour should stay the same.

Right now PianoKey5RetryPostTask keeps its PianoKey5RetryDelayTask in a field called host. PianoKey5RetryDelayTask keeps the KeyTouchListener in a field called delayTask. So run() reaches the listener through host.delayTask.owner.playNote(5), which reads backwards. The class comment even has to explain the swap. The cause is naming only: each field holds what the other one's name suggests. The fix that avoids rewiring anything is to rename to match the contents. The post task gets delayTask, the delay task gets host, and the chain becomes delayTask.host.owner.

Both classes have to change together, because the post task reads the delay task's field. The delay task's runOnUiThread call also uses the renamed field. I give the note 2 second retry pair the same delayTask.host.owner shape. Other key classes that reach into these fields probably need a look too. I'll update the comments to say what each class does, not to apologise for its field names. Note 5 should still be played, and a test should check that posting the task calls playNote(5) on the owner.